The binding classes look up view and layout ids through nested holders such as AppResources.ViewIds and AppResources.LayoutIds, and each binding hardcodes those paths. Those holders are being replaced by flat resource-id classes, so every binding, PackNamesBinding included, should resolve its views against the new id source and still compile and map each view to the same binding slot.

PackNamesBinding's static initializer sets includedLayouts to null and fills sparseViewIds with six view ids. Those are the three shimmer LinearLayouts (llShimmer1, llShimmer2, llShimmer3) and the three name labels (tvNamePack, tvNamePack1, tvNamePack2), mapped to slots 1 through 6. Every id is currently read through AppResources.ViewIds. The id holders are moving to app.resources, with view ids in ResourceIds and layout ids in ViewResources. So this file needs an import of app.resources.ResourceIds and the same field names read from that class. I'm keeping the rename mechanical and not adding an alias or a forwarding class, since the other bindings get the identical treatment.

Only the owner of each id changes. The slot numbers stay exactly as they are, because the constructor reads the bindings array by index, and duplicating one would make one view overwrite another. I still need to confirm that ResourceIds defines all six names. A useful test inflates the layout and checks that each field resolves to the right view type in the same slot as before.